A text element that names a specific font index in its binary data currently ends up with no font, because only the "use the section default" marker (-1) is handled. Text should use the explicitly chosen font resource so that authored styling renders as intended.

In TextElement, the font field is read as a short. If it equals -1, fontResource takes Section.getSectionDefaultStyle().font. Any other value is read and then dropped, so fontResource never gets set for an explicit font. The fix is to add an else branch that looks the index up through ResourceManager.getInstance().getFontResource(element). I don't want to fall back to the section default for unknown indices, because that would hide the authored choice. What getFontResource returns for an index that doesn't exist still needs a look.

For the test, I'll extend the existing SectionTest case that already sets up the section and its default style. It writes a text.bin whose font short is 1, builds a TextElement, and reads the private fontResource field through reflection. It should assert that the field is the same instance ResourceManager returns for index 1, and not merely an equal object.